Minutiae extraction from fingerprint images does not work. OpenCV's native library is never loaded in the app, so the OpenCV calls used by the minutiae extractor cannot run. The library should be ready as soon as the app starts, so that fingerprint processing works anywhere in the app.

Right now Application.onCreate only opens ObjectBox and then moves its lifecycle registry to RESUMED. Nothing loads OpenCV's native code. MinutiaeExtractor builds Mats and calls Utils.bitmapToMat, cvtColor, threshold and cornerHarris, and all of these need the native library to be present in the process. Loading it once in Application.onCreate, next to ObjectBox.init and before the lifecycle reaches RESUMED, makes it available before any view model or screen could ask for minutiae. OpenCVLoader.initLocal loads the library that ships inside the APK, so it does not depend on a separately installed manager app. The alternative is to load it lazily inside the extractor. That spreads the concern around, and every other OpenCV user would need to repeat it. I should also update the class comment.

I am fixing the extractor at the same time. It needs a grayscale conversion before Otsu thresholding, and cornerHarris has to run on the image rather than on the contour. BiometricData also needs its root directory set. A Robolectric test should check that each sample finger image yields a non-empty set of minutiae, that every point lies inside the image bounds, and that different fingers give different sets. I should probably confirm whether the return value of initLocal ought to be checked.